The script parser throws when it meets an empty JSON object such as {}, because it tries to read a call name from an object that has no keys. An empty object should parse as an empty map instead. Separately, an empty string used as a name should not throw when the parser checks whether it is a variable name.

Today the parser sends an object to "map" only when it has more than one key. Otherwise it takes the first key from data.keys().next() as the call name. For {} there is no key, so that call fails, and the comment even says so. An empty object is a perfectly good literal for an empty map. Changing the condition to "not exactly one key" sends both the empty and the multi-key cases to "map" and keeps the single-key call and assignment path as it is. I prefer this to adding a separate empty check ahead of the branch, because it states the rule directly: only a lone key means a call.

The variable-name check has the same kind of fault. It reads charAt(0) before it checks the length, so an empty CharSequence throws. Putting the length test first lets the && short-circuit. The result for every non-empty input stays the same, and a lone "$" is still rejected. Tests should cover these points: {} parses to an empty map; {"+": [1, 2]} still parses to a call and {"$x": 5} to an assignment; a two-key object parses to a map; the variable-name check returns false for "" and "$" and true for "$x".